When a game role calls setId more than once, for example after switching characters, the rewarded-video ad keeps the role and server ids from the very first call as its server-side verification data. The fields roleId and servId update and a new load starts, but reward callbacks still report the old role to the server, so rewards can be credited to the wrong character. Each load should carry the ids from the most recent setId call, as both the user id and the custom JSON data, while the ad object is still built only once.

Right now setId parses roleId and serverId out of the JSON into the fields, then builds mRewardVideoAD only when it is null. Inside that same null check it assembles the {"roleId":...,"serverId":...} JSON, logs it as "loadAd：...", builds ServerSideVerificationOptions with that custom data and roleId as the user id, and sets them on the ad. After that block every call runs loadAD. So the verification options are fixed at whatever the first call supplied, and later calls only change the fields and reload. The header comment and the inline comment both describe this first-call-only behaviour.

I could rebuild the whole RewardVideoAD on every call. That would also pick up the new ids, but it would drop the loaded ad and re-register the listener and negative-feedback listener. The simpler fix keeps construction guarded by the null check and moves the options building and setServerSideVerificationOptions out of that block, so it runs on every call just before loadAD. At that point mRewardVideoAD has been built on this call or an earlier one, so setting options there is fine. The later null check before loadAD is now redundant but harmless, and I'll leave it. A side effect is that the "loadAd：" debug line now appears once per call rather than once in total. The existing test's logged-count assertion uses the r1 payload, and that text still shows up only once if the second call uses a different role, but I should confirm that against the harness. Both comments need rewording to say the options are set on every call.

The test should call setId twice with different roles, r1 and then r2, on the same server s1. It should then read the options stored on the ad and assert that userId is "r2" and customData is {"roleId":"r2","serverId":"s1"}. A case where a later call omits serverId, so servId stays at its earlier value, would show that the custom data is built from the fields and not from the raw JSON.